The list of a lesson's explanation videos currently only displays the rows, and tapping a row does nothing. A student can see which videos exist but cannot open one to watch it and read along. Tapping a row should open that video so the student can actually study it.

Right now ClassTimeListActivity reads the lesson id from the intent extra straight into CourseClassTimeListViewModel.setLessonId. It then requests the list and shows rows, but it does nothing when a row is tapped. The new ClassTimeActivity plays one video. It takes a lesson id and a position, and its view model loads the video with setLessonIdAndPos. So the list only needs to hand over those two values.

I'll keep the lesson id in a field, read once in onCreateInitViewModel and passed to the view model from there, so it doesn't have to be read from the intent a second time. Then I'll override onRowClick from BaseMstListActivity to call ClassTimeActivity.start with lessonId and the tapped position. I could pass a ClassTime bean instead. That would mean parcelling it, though, and the player already looks the video up by position, so passing the index is simpler and the ClassTime import goes. One thing a test should pin down is that tapping row n starts the player with the same lessonId and pos n. I should also check that the list's order matches the order the player uses to look up by position.